The playback activity's timestamp parsing, progress-bar layout and bottom-button setup are full of casts that add nothing: the regex match groups and their entries, the fraction string handed to the left-pad builder, the pixel width in the time label's offset, and the button list in the loop. They make these spots harder to read. Please tidy them so the code states only what it needs, with no change to how timestamps are parsed, where the time label sits, or which buttons appear.

The timestamp parser casts matchResult.J() to e four separate times, and each group it reads to String. It also casts fraction to CharSequence before appending it to the left-pad builder. The progress update casts barBoxWidth - knobWidth to float before multiplying by i0.e.n(progress). The bottom-button loop casts the result of e5.i_2.b0(buttons) to List<FrameLayout>. None of these casts changes behaviour. A float times an int already widens the int, and the integer subtraction happens first either way, so the translation value is identical. Appending a String through the CharSequence overload or the String overload gives the same characters.

Before I drop the casts on J(), get() and b0(), I need to confirm that those methods are declared with types that let the code compile without them. J() should return e, e.get should yield String, and b0 should return something iterable as FrameLayout. If any of them is raw or returns Object, removing the cast breaks the build, and that cast has to stay. I am keeping the repeated matchResult.J() calls for minutes, seconds and fraction as they are rather than routing them through groups. That would be a bigger edit than removing casts, even if it is probably harmless.

A test should pin down that timestamps with hour, minute, second and fraction parts still produce the same millisecond totals. It should cover fractions shorter than three digits that go through the left-pad path, and the no-match case that returns 0L. The same cleanup touches other files: unused reads of HopVodActivity.streamUrl and PlaybackManager.mainHandler go, and misleading names such as noStream become noSubtitle.